BaseActivity casts itself to AppCompatActivity when it handles the "session_expired" and "logged_another_device" broadcast actions. The cast is noise, and it brings in an import used for nothing else. The dialogs should still show the same way, without the cast or the extra import.

In the broadcast receiver's when block, the "session_expired" and "logged_another_device" cases call MyApplication.get().showExpiredDialog and showLoggedAnotherDeviceDialog with this@BaseActivity cast to AppCompatActivity. BaseActivity extends NActivity. Since the calls are expected to compile without the cast, NActivity is probably already an AppCompatActivity subtype, which makes the cast redundant. Before I drop it I still need to confirm that NActivity's hierarchy includes AppCompatActivity. The androidx.appcompat.app.AppCompatActivity import exists only for this cast, so it goes too.

The same kind of cleanup is happening in other files: a needless NFragment cast in NotificationHostFragment and a Response cast in MyWishListActivity. Runtime behaviour should not change, because the same instance is passed either way. A test only needs to check that both broadcast actions still call their matching MyApplication dialog method with the activity.